The paging source that loads feedback conversations is named `ConversionListSource`, which misspells "Conversation". The name misleads readers and shows up in debug logs. It should be renamed `ConversationListSource` everywhere it is used, including tests, and behavior should stay the same.

The class is a PagingSource<Int, Any>. It takes a page size and an AGFeedBackRepository and logs load failures under the tag "ConversionListSource". It pages feedback conversations, so "Conversion" is a typo, not a separate concept. I rename the class and its file, and I update the log tag to match so that log filtering uses the correct word. The constructor parameters, the error handling that returns LoadResult.Error, and getRefreshKey all stay as they are.

In this test file, the import and the getRefreshKey assertion have to use the new name. The test builds two pages of 20 items with an anchor position of 25 and expects a refresh key of 2. That assertion should keep passing unchanged, and that is what confirms the rename did not change behavior. Other callers, probably the feedback screen or its ViewModel, also construct this source. They still need a look, and searching the project for the old name should turn them up.